The Marca entity cannot hold a brand's logo image, even though the MARCA table has a LOGOTIPOMARCA column for it. Brands need their logo stored and read through the entity. Code also needs a convenient way to build a Marca from just its id and description.

Today Marca maps the id, the description, ACTIVO, FECMODIF and USUARIO_ID. It has nothing for the logo, so the image column is invisible to JPA. Code can only create the entity through the no-arg constructor or the id-only constructor and then call setters. The fix is a byte array field, annotated as a large object, mapped to LOGOTIPOMARCA, with a getter and setter. A byte[] with @Lob fits better than a String or a separate entity because the logo is raw binary that belongs to the brand row. I also add a constructor that takes marcaId and descmarca. It is handy for lookups and for building the Marca references that the new MarcaClaseServicioPK probably needs.

The logo can be null for brands without one, and nothing should assume it is present. equals and hashCode should stay keyed on the id, not on the byte array. Loading the blob eagerly on every Marca fetch could be heavy, so that still needs a look. A test should persist a Marca with logo bytes and reload it, checking the bytes match. It should also check that a Marca without a logo round-trips as null.